The clipboard keys (select all, copy, cut, paste) have no test showing that they edit the text field. A refactor of input handling could break them without anyone noticing. I want a test that proves they work from end to end, so regressions are caught.

The keyboard test class already checks things like the editor action resolving to IME_ACTION_SEARCH. Nothing in it presses the clipboard keys and then looks at the field's text. I want to drive them the way a real key press does: build an InputKeyEvent.downUp around a TextKeyData with the key's code and send it through TextInputManager.getInstance().inputEventDispatcher. Calling the handler methods directly would skip the dispatcher, and that is where a regression is likely to hide. A small send(code) helper keeps the test readable. I use the raw codes -135, -130, -131 and -132. I still need to confirm they map to select all, copy, cut and paste in that order.

The scenario types "abc" into a KeyboardHost, selects all, copies, then cuts. After idle() the text should be empty. Pasting twice should then give the word doubled. That checks that cut cleared the selection and that the clipboard content survives more than one paste. Auto-capitalization probably turns the typed text into "Abc", so the expected result is "AbcAbc" and not the lowercase form.